In LivePreviewCaptionActivity, the caption text passed from the edit fragment to the preview fragment sits in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the hand-off is easy to read, with behaviour unchanged.

When switching to the preview, the activity reads the text from `editFragment?.captionEditText`, stores it back on the edit fragment's `caption` so returning from the preview keeps it, and yields that string into a local named `str`. That value then becomes the "caption" argument in the Bundle for a newly created `PreviewCaptionFragment`, or is assigned to `previewFragment?.caption` when one already exists. The name `str` hides that this is the caption on both paths. Renaming it to `captionText` fixes that.

This is only a rename of a local inside one block. The lines make clear that its uses are the two preview assignments, so nothing outside the block needs to change. The "caption" argument key, the null handling when `editFragment` is absent, and the order of operations all stay exactly as they are. A test, if any, should confirm that the preview still receives the typed text both when the preview fragment is new and when it is reused.